In the adapter's onCreateViewHolder for order items, each viewType branch builds an OrderViewHolder, stores it in a local variable and returns that variable on the next line. The noise makes the method harder to scan. I want each branch to return the holder directly, with behaviour unchanged, consistent with the other adapters being tidied the same way.

Today onCreateViewHolder inflates three views up front: the head, the content and the bottom layout, each inflated against parent with attachToRoot false. It then picks one by viewType. A viewType of 0 gives an OrderViewHolder over headView with type 0, a viewType of 1 uses contentView with type 1, and anything else falls through to bottomView with type 2. Each branch declares a local viewHolder only to return it at once. The local adds nothing, so I return the constructor call directly.

I keep the scope to that. Inflating all three views regardless of type is wasteful, and moving each inflation into its own branch is tempting. That changes when inflation happens, so it belongs in a separate change. The fallback else branch stays as it is. The comment, tag, trade-message and push-message adapters get the same inline-return treatment. No behaviour changes, so the existing tests only need to keep confirming that each viewType maps to the right layout and type code.